The string helpers used across the adapters are scattered over differently named helper classes. The passenger review adapter calls `StringHelpers`, the airline/country adapter calls `StringExtensions`, and newer search code expects a single `common.StringUtils`. This inconsistency makes the code hard to follow and hard to maintain. The goal is for the passenger review adapter to use the shared `common.StringUtils` for its trimming, taking and replacing of strings. Passenger name display and birthday cleanup should behave exactly as they do today, so that one string-utility entry point serves the whole codebase.

Today `ReviewPassengerAdapter` uses `StringHelpers` in four places. When binding a passenger it trims the full name and shows only a few leading characters: `take` with 4 on two branches and with 2 on another. When handling the birthday it strips a decoded substring with `replace(birthday, …, "", false)`. That decoded value comes from a byte table I leave as is. The airline/country filter does the same kind of work through `StringExtensions`, and the new search base adapter already imports `common.StringUtils` for `normalize`. So there are at least three helper names for one concern. The consolidated class is clearly where these calls should go.

The change itself is mechanical. I add `import common.StringUtils;` and switch each `StringHelpers.take`, `StringHelpers.trim` and `StringHelpers.replace` call to the `StringUtils` method with the same name and arguments. I keep the existing counts of 4 and 2, the `false` ignore-case flag and the null check on `getFullName()`. I also leave the odd counter arithmetic (`bindToggle`, `bindCounter`) and the decode calls alone, because they are unrelated. I could wrap the old helper or keep both classes around. Repointing the call sites is cleaner, since other adapters are moving the same way in this round. I still need to confirm that `StringUtils` exposes `take(String, int)`, `trim(CharSequence)` and `replace(String, String, String, boolean)` with matching semantics. That matters most for `take` on names shorter than the count, which should return the whole string rather than throw. I should also check whether anything else still references `StringHelpers` before deciding its fate.

A test should bind passengers with names that have surrounding whitespace, names shorter than 2 and 4 characters, and empty names. It should assert that the displayed text matches the trimmed prefix. It should also check that birthday cleanup gives the same output as before for inputs with and without the removed substring.